The MIDlet host activity exposes its helpers and shared state under single-letter names such as a(), Gh, Fw and FR. Callers like the IGP screen, AppState, AppInfo and Logger therefore read as riddles: nobody can tell that a() reads an application property or that Gh governs back-key behaviour on the welcome page. These members should have descriptive names, so that code using them explains itself and maintenance stops depending on guesswork. Behaviour must stay exactly the same.

The IGP class calls MidletActivity.a(appContext, key) to read JAD-style properties such as GAME-IGP-CODE. It also reads and increments MidletActivity.Gh. Back handling sends the task to the background instead of closing when Gh is 0 and isWelcomeMode is set, and Gh is bumped each time the promotion screens close. I am renaming these members on MidletActivity: a becomes getAppProperty and Gh becomes igpWelcomeState. Gh also gets a doc comment. It starts at -1, is set to 0 or 1 depending on whether the welcome page opened, and grows by one per close. In the same pass I rename the other referenced members (Fw, Fx, FR, the V/W/hg lifecycle methods, FK) to names that say what they hold.

This is a pure rename, so the only risk is a missed call site. Fields and static methods in Java fail at compile time when a reference isn't updated, so the build itself catches omissions. Reflection or string lookups would not be caught that way, and those probably need a grep. The initial value of -1 and the == 0 comparison in onBackPressed and the key handler stay untouched. A test only needs to confirm that the project compiles and that back on the welcome page still moves the task to the background.